The task-list adapter in the asset detail screen compares `currentDay` against a bare `1` in three places to spot the first-login task. That number says nothing about its meaning, and the three checks could drift apart. They should use one named value so the intent is clear and stays consistent.

Right now the adapter binding in AssetDetailActivity compares `taskIteminfo.currentDay` against 1 three times. The first check decides whether the title gets a "任务N：" prefix. The other two decide the visibility of `adp_task_first_over` and `adp_task_right_state`, and the last of these uses `!= 1`. Only the Chinese comment "首次登录" explains what the 1 means. Related cleanups swap magic numbers for names: `END_VIDEO`, `InterestIndex`, `mOneSecond`, `Activity.RESULT_OK`. I'll do the same here with `FirstDayTask`.

Behaviour must not change. `FirstDayTask` has to equal 1 and be an Int, so the `==` and `!=` comparisons against `currentDay` still type-check. I still need to check whether the constant already exists in the project or where it should be declared. All three sites must switch together, so no bare 1 is left behind. A test should confirm that an item with currentDay 1 keeps its plain title and the same view visibility, and that other days still get the numbered title.